SlimArmWarp builds its GL programs through the photo editor's shader helper, ShaderUtil. This ties the reshape code to the editor package. The rest of the GL code is moving onto the shared GlUtil. SlimArmWarp should compile its programs the same way, with no dependency on the editor package.

Right now the SlimArmWarp constructor fetches one vertex shader with GlUtil.getTmpShaderString. It then builds slimArmProgram and warpProgram through ShaderUtil.createProgram from app.photo.editor.render.filter.shader, each program pairing that vertex shader with its own fragment string. It already imports app.gl.GlUtil for loading shader text. So compilation is the only thing still reaching into the editor package. Other reshape classes, such as ShaderProgram, already call GlUtil.createProgram with a vertex and fragment string. That makes it the obvious replacement, rather than keeping ShaderUtil around or writing another wrapper.

I swap both calls to GlUtil.createProgram and drop the ShaderUtil import. The shader strings and the shared vertex shader stay as they are. I should still check that GlUtil.createProgram links and reports errors the way ShaderUtil did, probably by returning 0 on failure, because later code uses these program ids. A test should confirm that both programs come back as nonzero ids and that a warp still renders.